The horoscope picker in the settings screen gives its buttons a clear background with a bare literal 0. Elsewhere in the app, shared-preference modes and other transparent backgrounds also use raw numbers. Readers have to know what those numbers mean. The code should state its intent plainly, and behavior must stay exactly the same.

In settingvc, the loop that builds one button per sign sets a compound drawable looked up from horo%02d and then calls btn.setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the button shows only its icon and text over the parent. The value is correct, but a reader can't tell at a glance whether 0 means "no color", "black", or a placeholder. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime and makes the meaning obvious.

I'm applying the same idea across the app. The pm2.5 label in rootvc uses 0x00000000 for transparency, and getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. Files that now reference Context need that import. settingvc probably already imports android.graphics.Color, but I should check. No behavior test is needed beyond confirming that the buttons still render without a background.